Our UI fragments (StarFragment, RecentFragment, DirectFragment, HistoryFragment and the rest) inherit from a base named BaseSortedRecord. The name suggests a sorted data record, not a fragment base, which misleads readers. Fragments should extend a base class whose name says it is a fragment, with no change in behaviour.

StarFragment, like RecentFragment, DirectFragment, PanelSettingFragment, ChooseAppFragment, ChooseDirectFragment, SearchEngineEditFragment, HistoryFragment and DirectEditFragment, extends app.model.base.BaseSortedRecord and passes it a layout id. Every one of these is a screen component. The name BaseSortedRecord suggests a model type, so anyone reading the star edit panel code would expect record semantics that do not apply. I'll add app.model.base.BaseFragment as an abstract class that forwards layoutId to core.SortedRecordBase and declares nothing of its own. Each fragment then switches its import and supertype.

Since the new base adds no members, behaviour in StarFragment (drag reorder, star removal, the onItemSelected hand-off) should stay the same, as long as BaseSortedRecord did nothing beyond that forwarding. I still need to check that before relying on it. I also need to search for any other subclasses or type checks against BaseSortedRecord before deciding whether it can go. A build, plus a quick look that each fragment still inflates its layout, is the test that matters here.